The duration section of the analytics view still leans on the old formatting helper and the old fee-basis and summary types. The rest of the analytics panels, such as the overview cards, quick graphic and daily chart, are moving onto the shared report formatting and the consolidated trade-statistics types. Bring the duration section in line so it builds against the same types and helpers as its siblings. Its visible text must not change: the basis label, the missing-times sentence, the per-bucket coverage line and the accessible description should read exactly as they do today.

Today DurationSection reads the P&L basis through summary.getMeasureBasis() and maps a FeeSettings.FeeBasis to a label. NET_AFTER_RESOLVED_FEES gives "Net", NET_ESTIMATE_CURRENT_PROFILES gives "Estimated net", and anything else, null included, gives "Gross". All of its text is built through AnalyticsFormat. That covers joinSentences for the basis paragraph and the coverage line, formatTrades for counts, formatMoney and formatPercent for P&L and rates, and avgRSummary and sampleLine for the risk line. The overview panel is switching to ReportFormat and to TradeStatistics2 types with record-style accessors. AnalyticsOverviewPanel, for example, now takes a TradeStatistics2.TradeSummary. This section would be left pointing at the old names.

The need is a consistent type and helper surface, not new behaviour. So I am doing a straight re-pointing and not adding a local adapter that converts between FeeSettings.FeeBasis and the new enum. An adapter would keep two parallel enums alive and invite drift. The summary accessor becomes measureBasis(). basisLabel takes TradeStatistics2.FeeBasis and compares against the same two constant names, and the fall-through to "Gross" stays. Each AnalyticsFormat call moves to its ReportFormat counterpart. joinSentences maps to joinWords, while formatTrades, formatMoney, formatPercent, avgRSummary and sampleLine keep their names.

The risky spot is the join. When missingTime is zero or below, the second argument is an empty string, and today that yields just "Time from entry to final exit." with no trailing separator. I need to check that ReportFormat.joinWords drops empty parts and separates with the same spacing as joinSentences. The overview panel already calls joinWords with both an array and separate strings, so it probably handles blanks. Still, I'll read it before trusting it. The "has"/"have" choice for exactly one missing trade stays as it is. So does the arithmetic of total count minus pnl count. I also want to confirm that TradeStatistics2.FeeBasis really defines both NET_ constant names. I should also check that ReportFormat.avgRSummary and sampleLine accept the same row type and argument order as before.

Other code has to move together. That includes whatever passes the summary into this section and the type that declares measureBasis(). The remaining panels are being migrated alongside. Once nothing references AnalyticsFormat, it can probably be retired, but I'll grep before deciding.

A test should pin the rendered strings. For the basis label, it should cover each net constant, an unrelated constant and null. For the basis paragraph, it should cover missingTime of 0, negative, 1 and 2, checking the exact sentence and singular or plural verb. It should also assert the coverage line and accessible description for one bucket, so that any spacing or punctuation change from the helper swap shows up at once.